The feed item cache no longer fits the rest of the minus-screen feed code. Its merge step still expects the old query-result type, orders cells with the old comparator, and reads cell and result fields by their old names. The surrounding feed code now uses a different query object, the comparator in the common db package, and the cell id and cell type fields on `CacheItem`. Callers need to hand the cache the query object they already hold, and the merge must behave exactly as before. Without this, the cache cannot take part in the updated feed.

Today `mergeItems` takes an `ArticleQueryResult`. It does nothing unless the result, its items and its category are all non-empty. It looks up or creates a per-category map of cached cells. Cells whose type is not 17 go straight into a kept list. Type-17 cells go into the category map, keyed by the cell's key, so a repeated key leaves the newest copy. The cached cells are then sorted with the comparator and the map is rebuilt from at most 15 of them. Only type-17 cells from this result that survived that trim are added back. The kept list is sorted again and written back into the result.

Nothing in that logic is wrong. The problem is the types around it. `CacheItem` now carries its id and type as `mCellId` and `mCellType`, and the new list-merging code keys on `mCellId` and sorts with `CellComparator(0)`. The query the feed passes around is probably `ArticleQuery`, with its cells in `data` and its category in `category`. So the plan is a straight rename inside `mergeItems`: take the new query type, read `data` and `category`, and key and filter on `mCellId` and `mCellType`. The lazily created comparator becomes `CellComparator(0)`, with the same argument as before.

There is a tempting alternative: key the cache on the new `getItemKey()` on `CacheItem`. I won't do that. It returns a long built from the article's or essay's group id, or else the ad id. That is a different identity from the string cell id the cache used. Keying on it could merge distinct cells, or split one cell under two keys. The string `mCellId` matches what `ListMerger` treats as a cell's identity. It also keeps the cache maps typed as `HashMap<String,CacheItem>` without further change.

The early return on a null query, empty data or empty category stays as it is, and so does the newest-copy-wins rule for repeated ids. One thing still needs a look: `ListMerger` deliberately never matches cells whose `mCellId` is empty, so it adds each one as new. This cache puts such type-17 cells under one key, so they collapse together; the rename leaves that behaviour as it was. I also need to check how the `itemComparator` field is declared, so that assigning a `CellComparator` compiles. And every caller of `mergeItems` has to pass the new query object instead of the old result type.

A test should build a query with a category and a mix of type-17 and other cells, then check four things. Every non-17 cell is kept. When more than 15 type-17 cells arrive, only those that survive the trim come back. A repeated `mCellId` keeps the later copy. The final `data` is in `CellComparator(0)` order. Further tests should pass a query with an empty category, and one with empty `data`, and check that each comes back untouched.